When a selected member is removed from the meeting-room booking screen, the member picker reopens with the right ids but stale names and avatars, because the name and head strings still hold the removed person. Removal should leave names and avatars matching the remaining members.

In the removal handler I drop the entry at pos from both mList and IDs, then rebuild IDss as a comma-joined string from IDs so the member picker opens with the current selection. The parallel strings doman (names) and heads (head pictures) are left untouched. They still include the removed member, and their positions no longer line up with IDss. The picker, or whatever reads these strings next, probably gets mismatched names and avatars.

I'll rebuild all three in the same loop. IDs and mList share indices after the removals, and the comment says the placeholder sits at the end of mList, so reading mList.get(i).getName() and getHead_pic() for i below IDs.size() should give the real members. When IDs is empty, all three strings become empty. A test should remove a middle member and check that the three strings stay the same length and aligned. I still need to check whether a null name or head_pic would become the literal "null" here.